The index reader's record access methods have inconsistent names, and the names say little. Two content readers fetch the raw bytes of a record through what is probably the same operation, but one calls it `readBytes` and the other `readIndexRecord`. The call that returns a positioned stream over a record is named `readEntry`, as if it decoded an entry. Anyone reading either reader has to check each method to learn what it does. I want one clear, shared naming for "open a record for reading" and "get a record's bytes", used the same way in both readers, with no change in behaviour.

Today the AZW3 reader gets readable input for an index record through `getIndexReader().readEntry(getRecordSource(), index)`. It does this for the header record at the second, name and label indexes and, for the second and name indexes, for each following record at `index + 1 + i`. It feeds that input into `ShapeTable`, `CoverageTable`, or direct calls such as `expectRecordId` and `skipBytes(4)`. When it needs the raw bytes of a row, after mapping the index through `refCache` or the header's `getRowIndex`, it calls `readBytes`. The MOBI reader does what looks like the same raw-bytes fetch through `readIndexRecord`. Every one of these calls, except the ones at `index + 1 + i`, sits behind an `isValidIndex` check.

The problem is only naming. `readEntry` suggests a parsed index entry, but callers get back something they position and parse themselves, so it behaves like opening a record. `readBytes` and `readIndexRecord` probably do the same job under two names. That makes the two readers look more different than they are. I'll rename the stream-returning method to `openRecord` and give the byte-returning one a single name, `readRecordBytes`, in both readers. I could keep one of the existing names, such as `readIndexRecord`, but "index" is misleading. The records these readers fetch by row index are content records, and `readBytes` is too generic beside a stream-returning sibling. A shared `Record` stem makes it clear the two methods work on the same unit.

None of the logic around the calls changes. The validity guards, the `getHeaderFlags()` loop bound, the record id check and the 4-byte skip, and the `null` returned for an invalid index all stay as they are. The index reader class itself needs its methods renamed, and every other caller has to be updated so the build compiles. I still need to search the project for remaining uses of `readEntry`, `readBytes` and `readIndexRecord` on the index reader. If one of the old byte-returning methods turns out to differ subtly from the other, for example in copying or bounds, I have to merge them carefully rather than just rename.

Tests should show that behaviour holds. For a sample AZW3 file, the chunk positions, fragments, labelled chunks and row bytes should be unchanged. The MOBI reader should return identical bytes for a valid offset and `null` for an invalid one.